The contact list adapters, ContactListAdapter2 and DpadContactListAdapter, keep their rows in untyped lists. Every access then needs an explicit cast to ChatContactItem, which adds noise and leaves wrong element types to fail at runtime. The lists should be typed as ChatContactItem lists, so reads need no cast and a bad insertion fails at compile time.

Today every reader of adapter.contacts or adapter.items, except one debug log, casts the element to ChatContactItem. That happens in the view holder context menu, in onContactClick's divider check and contact lookup, in getItemViewType, in getItemId, and in both onBindViewHolder methods. That tells me the fields are probably declared as a raw List or a list of Object, so the compiler cannot check what goes in. The casts are repeated and do nothing useful. The fix I'd rather make is to give the fields a real element type, not to wrap access in a helper that casts. Once contacts and items are List<ChatContactItem>, each cast can simply be dropped.

Behaviour stays the same. The bounds checks remain exactly as they are: a negative position or one at or beyond size() still gives no menu, returns from onContactClick, gives id -1, or maps to UNKNOWN. I still need to look at the field declarations and every place that adds to these lists. Any code that inserts something that is not a ChatContactItem will now fail to compile and has to be fixed. Existing tests for view types, the divider flag beating searchResult, and click handling should pass unchanged.